If a user asks for a phone-binding SMS code, or submits a binding, and then closes the binding dialog before the server answers, the late answer can still reach a dialog that is gone. This can crash the app, or leave the countdown running for a screen that no longer exists. An answer that arrives after the dialog is closed should simply be ignored.

The presenter passes anonymous RepositoryCallback objects to AccountRepository.sendSmsCodeForPhoneBinding and AccountRepository.bindMobilePhone. In onSuccess and onFailure they call straight into mPhoneBindingView. The dialog's dismiss() calls mPresenter.onDetached(), which probably clears mPhoneBindingView. I still need to confirm that. If it does, any callback that comes back after dismissal dereferences null and throws. I could cancel the in-flight requests on detach instead. But the repository calls return nothing I could cancel, so the small and reliable fix is a null check on mPhoneBindingView inside all four callbacks. Any late result is then dropped quietly. Both success and failure need the guard, since either can arrive late.

Closing the dialog should also stop its SMS countdown, so dismiss() resets it before detaching the presenter. For the test, I'll pull the login, binding-alert and send-code steps into a shared helper. A new case then dismisses the dialog right after requesting the code, waits until the server has seen the sdk.sms.send call, and waits a short time more. That way the late answer arrives while the dialog is closed, and the test shows it is dropped without a crash.